The script invoker factory decides whether to log by passing bare numbers such as 16 and 1 to the debug logger's willLog check. A reader cannot tell from 16 or 1 which severity is meant, and the comment that says a missing invoker class is logged "at level 16" only repeats the number. The same thing is being fixed across the redirection code. I want these checks to use the named debug severity levels, so the intent is clear at a glance and stays consistent with the other classes. What gets logged, and when, should stay exactly as it is.

Every logging site in the factory is guarded by CRSDebug.getDebug().willLog(n) with a literal level. The error paths use 16: the ClassNotFoundException when an invoker class is resolved by name, both failures in the reflective create step (parameterized constructor and no-argument fallback), and the failure when an invoker class is registered. One informational message uses 1. The debug package already has named levels in DebugError, and the surrounding classes are moving to them. There, 16 becomes MAJOR, 1 becomes DEBUG, 2 becomes STATUS and 64 becomes PERF. So I will import DebugError and swap each willLog literal for the matching constant: MAJOR for the error guards and DEBUG for the informational one.

I am keeping the scope narrow. I only change the willLog guards and the comment that describes the ClassNotFoundException path, which should now say "level MAJOR". The level argument passed to logMessage in these blocks is still a literal 16 or 1. Some sibling classes change those too, but doing that here is a separate cleanup, and those call sites still need a look to be made consistent. The edge case I care about is a mismatch, for example guarding on DEBUG while a block actually logs at 16. I will map each guard to the constant for the same number it replaces, so no message moves between severities.

Behaviour should not change at all. This relies on DebugError.MAJOR and DebugError.DEBUG holding the same values as 16 and 1, which is probably true given how the other files map them, but I will confirm it in the DebugError class. A test should pin down that a definition naming an unknown invoker class still returns null without throwing. It should also check that, with the logger set to major-level output, the class-not-found message is still emitted, and that at a level below MAJOR it is suppressed.